Two problems in the SDK manager. After logout, the SDK still treats the previous user as logged in. A logout, for example from the game's onDestroy, should leave the SDK logged out: a later topup must not register an order, and the next login should count as a user change.

Loading HUDs also leak. Calling showLoading twice leaves the first HUD on screen, so hideLoading cannot clear it. Logout can leave a HUD showing too.

Right now logout() resets LoginFlow and releases floatHelper and pushModel, but it never clears loggedIn or userId. Any path that checks loggedIn still sees a live session after logout, and topup probably goes through such a check. Clearing both fields in logout fixes that. Resetting userId to null also makes loginSuccess treat the next login as a user change, because it only reports no change when userId is non-null and equal to the new ID. The comment there should say this case covers logout as well as first login.

For the HUD, showLoading builds a new HUD each time and overwrites loadingHud. The earlier dialog stays showing with nothing holding a reference to it. logout() also nulls loadingHud without dismissing it. I could have createLoading reuse the existing HUD, but the simplest fix is to call hideLoading() before building a new HUD and before dropping the reference in logout, and update both comments. I still need to check that hideLoading tolerates a null loadingHud.

Tests should pin down two things. First, two showLoading calls followed by one hideLoading leave no loading dialog showing. Second, after onDestroy a topup creates no server order.